The Play2 game screen is full of color literals written with a redundant (int) cast, for example setTextColor((int) 0xFFFFFF00) and setBackgroundColor((int) 0xFFFFFF99). The casts do nothing, since these hex literals are already int in Java. Lint and the IDE flag every one of them as an unnecessary cast, and they make the color code harder to read. Please clean up every such color call in Play2: the background, both player name labels, the current-player and current-action labels, and the turn-switch code that recolors the current player. Colors and behavior must stay exactly as they are.

Play2 builds its layout in code. In onCreate it gives the RelativeLayout the background 0xFFFFFF99. It colors the p1tv and p2tv labels 0xFFFFFFFF, curPlayer 0xFFFFFF00 and curAction 0xFF000000. Later, in the turn-handling branches, curPlayer is repainted 0xFF0000FF when control passes to player 2 and 0xFFFFFF00 when it returns to player 1. Every one of these literals is wrapped in an (int) cast.

The cast has no effect. A hexadecimal literal without an L suffix is an int in Java, even when its high bit is set. 0xFFFFFF00 is simply a negative int whose bit pattern is the ARGB value. The compiler emits the same constant with or without the cast, so removing it cannot change the color passed to setTextColor or setBackgroundColor.

The only way this could go wrong is with a long literal. A value like 0xFFFFFF00L would need the cast, because otherwise it would not narrow to int and the call would fail to compile. None of the literals here carry an L suffix, so dropping the cast is purely cosmetic. Any slip would show up as a compile error, not as a wrong color at runtime.

I considered going further: pulling the repeated yellow and blue player colors into named constants, or moving them into a colors resource loaded through getResources(). Either would cut the duplication across the turn-switch branches, where the same pair of literals appears three times. But that changes the file's structure and invents names, and the request is only to silence the redundant-cast warnings without touching behavior. Keeping each call in place with a bare literal makes the edit trivially reviewable. It also keeps the mapping easy to read: yellow for player 1, blue for player 2, white for the name labels, black for the action label. A later refactor into constants remains open if someone wants it.

Coverage is the main thing to check. The casts appear at several depths inside nested Runnable callbacks and if/else branches. They sit in the branches where curpl becomes 2 and bpy/bppy are updated, in the mirror branches where curpl becomes 1 and bpb/bppb are updated, and in the simpler curpl toggle near the end. I'll search the file for "(int) 0x" so no call is missed. Whether other activities carry the same pattern still needs a look, but this task is scoped to Play2. No other code should depend on the cast, since it is purely syntactic.

There is little for a test to exercise beyond compilation. The useful check pins down that the colors are unchanged. A UI or instrumentation check could assert that curPlayer's current text color is 0xFFFFFF00 at start, 0xFF0000FF after player 1's turn ends, and 0xFFFFFF00 again after player 2's. It could also check that the layout background and the label colors match the values above. Those assertions held before the cleanup and must still hold after it, which confirms that dropping the casts changed nothing a user can see.